After a new member completes the join form, pressing Continue should log her in so the account tab shows her as the signed-in member. Today the login the join screen triggers does not reach the hosting activity, so she is left signed out.

JoinFPlusFragment gets its LoginActivityViewModel through Koin's `by viewModel()`. That scopes the instance to the fragment itself, so the fragment holds its own copy. The activity and any sibling fragments that watch login state hold a different one. Whatever the join screen posts on it after Continue, probably the start of the login, is seen by nobody outside the fragment. The fix is to take it `by activityViewModel()` so the fragment shares the activity's instance. JoinFPlusViewModel stays fragment-scoped with `by viewModel()`, since it only serves this form. I should check whether other fragments under the login activity declare LoginActivityViewModel the same fragment-scoped way and have the same problem. I also need to make sure the activity's Koin module still resolves it.

A test should run the whole join flow. Leaving the first name empty shows "Enter your first name." once the surname is typed, and a bad address shows "Enter a valid e-mail address." once the password is typed. After a valid join, "Welcome!" appears with the member number and e-mail. The final screen is AccountFragment greeting her by name, which proves the login crossed into the activity.